On a zoomable image, double tap should reset the view: scale goes back to 1x and any pan is cleared, wherever the tap lands. Today the tap handler is an unclear, general-purpose callback selected by a numeric kind, so nobody can easily tell or check what a double tap does. The pinch-zoom side should also point at a clearly named zoom gesture, so the image's gesture wiring can be read and maintained.

In `PointerInputLambda`, variant 0 calls `detectTapGestures` with a new `ab.e_2` built from `firstState`, `secondState` and the number 14. The meaning of that class and number is unclear, so the double-tap behaviour cannot be checked from this call. Variant 1 passes a `GestureBlock` over the same two states, with `null` and 0, to `awaitEachGesture`. Adding another case to the multi-kind callback would only make it harder to read. Instead I want a small dedicated double-tap handler that takes the scale state and the offset state. It sets scale to 1.0f and offset to `Offset.Zero`, which is the resting state the pinch loop returns to at 1x, and it ignores the tap position.

For variant 1, I construct the zoom gesture coroutine under a clear name with the same argument shape. Any other users of `GestureBlock` still need a look. The handler expects a `MutableFloatState` and a `MutableState<Any?>`, so I need to confirm that `firstState` and `secondState` really have those types. The handling of the suspended marker and the Unit result stays as it is. A test should cover three things. After a pinch zoom and pan, a double tap anywhere gives scale 1 and offset zero. A suspended result passes through unchanged. A completed call returns `Unit`.